When the app is launched without a SelectTab extra, whether on first start or through a new intent, the selected tab becomes null and the "0601" default tab is lost. A launch with no tab given should keep the default tab.

In both the onCreate path and the new-intent path, m_SelectedTab is assigned straight from pBundle.getString("SelectTab"). A plain launcher start carries no such extra, so the field becomes null and the "0601" default it held is overwritten. The existing comment in onCreate already points this out. In onCreate the message then goes through sharedActivity() to load the broadcast form. In onNewIntent the comment says only selectTab runs on the current form, so a null tab probably reaches selectTab there as well.

I want to use Bundle.getString with a default and pass the current m_SelectedTab as that default. The field keeps "0601", or whatever tab an earlier intent chose, whenever the key is absent. This is simpler than adding a null check at each place that reads the field. Bundle.getString(key, default) returns the default only when the value is null, is not a String, or the key is missing. An explicit empty string still comes through unchanged, which seems right. NickName handling is not part of this. A test should launch with NickName set and no SelectTab, then check that the default tab's form is what appears on screen.